Across the codebase, values that are already strings get passed through toString() again. Examples are the result of trim() on a String, String.format output, string literals, and a value already checked with "is String". The call does nothing, clutters the code and draws lint warnings for redundant calls. Please remove these redundant conversions everywhere, including the phone-number "+886" normalisation in FieldWatcher. Behaviour must stay exactly the same: the same text reaches setText, logging, the JSON entries and the file paths.

In FieldWatcher, each branch that finds "+886" in the field's text does the same steps. It takes editText.text.toString() (or textInputLayout.editText.text), replaces "+886" with "0", calls trim(), and then calls toString() on the result before passing it to setText. Because the receiver is already a String, trim() returns a String, so the trailing toString() just returns the same value. The same pattern shows up elsewhere. String.format results get converted again, literals like "pic/front.jpg" get toString(), and a value already known to be String through the "is String" smart cast is converted before entry.put("v", ...).

The fix is to drop the final call and keep everything else as it is. I don't want to reshape the duplicated branches into a shared helper here. That is a tempting cleanup, but it would change structure and mix a behavioural refactor into what should be a purely cosmetic pass. I keep the explicit editText.text.toString() before replace, because text is an Editable and that conversion is the one that matters. For entry.put, the smart cast keeps the argument a String, so the same overload should still be chosen, though I'll confirm that against the JSON API in use. In FileDownloadListener the trimmed result is discarded both before and after, so removing toString() changes nothing there. Whether that discard is itself a bug is a separate question.

No new tests are strictly needed. An existing or simple test could pin down that "+886912" becomes "0912" after the watcher runs, and that surrounding whitespace is still trimmed.